IconProvider_Factory and the other generated factories implement an interface and take a provider whose types are the unclear short names d_2 and a_2. Nobody can tell what these types mean. They should use the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and consistent.

Right now IconProvider_Factory imports M7.d_2 and N7.a_2. It implements d_2 and stores its applicationProvider field as an a_2. In get(), it calls applicationProvider.get(), casts the result to Application and passes it to newInstance. The create method and the constructor also take an a_2. The names say nothing about their role. Going by how they are used, d_2 acts as a factory interface and a_2 acts as a provider with a get() method. So I will point the imports at dagger.internal.Factory and javax.inject.Provider and use those types in the implements clause, the field, the constructor and create. The bodies, newInstance and the cast stay as they are.

The same pair of unclear names, sometimes with different prefixes such as ig/jg or s7/F7, appears across many sibling factories. Examples are CheckCallerUid_Factory, LegalPrefDao_Factory and the EulaTextLocalProviderImpl factories. They all need the same edit, or the codebase ends up mixing two vocabularies. The callers that pass providers into create probably need a look too, to make sure they hand over a javax.inject.Provider. A compile of the DI graph should pin this down. A simple test should also check that create with a stub Provider returns a factory whose get() builds an IconProvider from the supplied Application.